When another page of class bill search results loads, the list screen discards its adapter and builds a new one over every row so far. This probably resets the scroll position and makes paging feel jumpy. The list should keep its position and simply show the newly appended rows.

Right now initData appends each ClassBillDto as an Entry to the accumulated datas list. It then constructs a fresh AdapterClassBillSearch over datas and calls listview.setAdapter on every page. Replacing the adapter makes the ListView start over, so the user is probably thrown back to the top after each page loads. Since datas is one list that keeps growing, and the adapter already holds a reference to it, re-creating the adapter isn't needed. I'll keep the adapter in a field. I create it and set it on the list the first time only, and on later pages I call notifyDataSetChanged.

This assumes the adapter uses the list it is given as-is and doesn't copy it. That still needs a look. If a search ever resets page and clears datas, notifying the same adapter still works. The leftover groups list stays unused. A test should load two pages and check that the ListView keeps the same adapter instance, shows all rows, and keeps its scroll position.